The profile screen loses errors silently. When loading the user's pumps or pump reminders fails, or the profile data request in loadProfileData fails, the subscriber's error callback is empty, so the user sees nothing and the failure is never routed through the app's usual error handling. The user-medications subscription also delivers its result on an io thread, which is the wrong place to touch LiveData or UI. Failures should reach the normal error handling, and the medications result should be handled on the main thread.

Today the medications stream in this fragment uses subscribeOn(Schedulers.io()) with no observeOn, and a comment says so outright. Both handleUserMedications and the fallback sendReminderRefreshBroadcast therefore run on an io thread. If handleUserMedications observes or sets LiveData, that is a problem, because observe has to be called on the main thread. Elsewhere, the pumps subscription, the pump-reminders subscription that calls syncUserPumpReminders, and the subscription inside loadProfileData all pass an empty lambda as the error handler. The doc comment on loadProfileData admits that its try/catch only covers setting up the subscription, so later errors disappear into those empty lambdas.

For threading I will add an observeOn for the medications stream that hands work to a Handler on the main Looper, through Schedulers.from. That uses only android.os.Handler and Looper and adds no dependency on a separate Android scheduler library, which I assume the project doesn't already use, though that needs a look. I also need to update the comment above that subscription. For errors, each empty lambda becomes a handler that casts the Throwable to Exception and calls the existing handle() extension, the same one the catch in loadProfileData probably uses. A Throwable that isn't an Exception, such as an Error, is ignored by the safe cast, as it is now. The other streams still have no observeOn, so handle() will run on io threads. It is worth checking that handle() works off the main thread. The loadProfileData doc comment needs rewording so it no longer speaks of empty handlers.

Tests should pin down two things. First, that handleUserMedications runs on the main looper. Second, that a failing pumps, reminders, or profile request invokes the error handling rather than being dropped.